On the Chromecast analytics screen, when configuration fails, the error toast appears more than once. It shows again whenever the screen recomposes while the state stays failed, and again when the view is rebuilt, for example on rotation. Users should see the error once per failure. A new failure after the state leaves the failed condition should show it again.

Right now, inside setContent in ChromecastAnalyticsFragment, I read viewModel.uiState with collectAsState and call onChromecastConfigurationError straight from the composable body whenever the state equals ConfigurationFailed. That call is a side effect that runs during composition. Every recomposition that still sees ConfigurationFailed fires it again, and recreating the view starts composition over with the same state. I don't want to change the view model to emit a one-shot event, because that touches other code for a small UI fix.

Instead I'll move the call into a LaunchedEffect keyed on state, so it runs when it first enters composition and when the state value changes. I'll also keep a rememberSaveable boolean recording whether the error has already been shown. Rebuilding the view re-runs the effect with the same failed state, and the saved flag suppresses a second toast there. When the state moves to anything other than ConfigurationFailed, the flag resets, so a later failure shows the toast again. A test should check three things: recomposing while failed shows the toast once, recreation while still failed does not show it again, and a transition away from failed and back shows it again.